Post and reply drafts live only in an in-memory session map, so anything a student is composing vanishes when the app restarts. Drafts for new posts and for replies should survive a restart, be restored when the composer or post reopens, and be cleared once posted or discarded.

Today every draft path reaches straight into client.sessionEvents. SaveRecordAction and RetryPostCoroutine put drafts there. ReloadPostCoroutine and guardProfileAccess read them back from there. The post, reply-send, discard and reply-sync paths remove them from there. That map is in memory only, so a restart loses everything. Draft saving itself looks patchy too. It seems to be driven from only some of the edit paths, and saveCompose actually publishes rather than saves. I want one place in CampusRepository that owns drafts, keyed by user id for the new post and by ComposerRules.replyId for a reply. Saves go both to the session map and to the device's draft store behind client.storage.drafts. Loads try the map first and fall back to the store. Discards clear both.

I centralise this instead of adding storage calls at each site. That way no caller can write memory and forget the store. The order matters: save writes the store before the map, and discard removes the map entry before the store.

The callers then change. The composer-update and reply-composer edit paths start saving. saveCompose becomes a retry of the reply save. RetryPostCoroutine gets clearer parameter names.

Tests should pin down a few things. A draft must be reloaded after the map is emptied. A discard after posting must leave nothing in either place. A reply draft must not overwrite the post draft, since they use different keys.